In the world record (timed) game, when the score server returns no percentile because of a network or parse failure, the score screen still treats the upload as successful and reports a ranking. It should report the failure, as the other games do, and only show a ranking when the server actually sent one.

Today, processServerData flips the percentile for gameNo 1 before it checks whether the value lies between 1 and 100. A percent of 0, which means the server gave nothing, becomes 100 for the timed game. That passes the range check, so the screen renders a ranking and an uploaded message instead of taking the failure path. The fix is to do the flip inside the range check, so it only turns around a real percentile. I prefer this to special-casing 0 before the flip, because the range check already defines what counts as a real answer. In the JSONException handler I also reset percent to 0, so a bad reply reaches the failure path rather than carrying whatever value was left.

The edge case is a server value of 100. For the timed game it flips to 0, which lands in the under-50 branch and reads "Bottom 1%". A test in the timed game should check two things. A 0 should produce the "Network problem. Please try later." toast and no "Your score is uploaded". A 100 should show "Bottom 1%".